The file picker adapter no longer builds against the current data provider, whose selected count is now read through a method rather than a property. The adapter should read the count the new way and keep its row views non-null, so the picker still shows the selection count.

Today `selectedCount` in `FilePickerListAdapter` reads `dataProvider.selectedCount` as a property. The provider now exposes the count only as `getSelectedCount()`, so I call that method. The adapter keeps its own `selectedCount` property, so its callers stay as they are. The gallery adapter gets the same treatment: its `getSelectedCount()` function becomes a `selectedCount` property, so both adapters offer the count in the same form.

The view holder assigns `image`, `selected`, `name` and `size` from bare `findViewById` calls, and the compiler infers the type from each field. Those lookups probably now come back nullable or can't be inferred cleanly. I give each one an explicit type argument (`ImageView`, `FrameLayout`, `TextView`) and assert non-null with `!!`. If a layout ever lacks one of these ids, holder creation fails at once instead of failing later during binding. The gallery holder needs the same change. A test should check that binding a row finds all four views and that `selectedCount` matches the provider's count.